GoShopManager's buyItem request picks its threads through the unclear helpers `zr.io()` and `v.mainThread()` from the `unnamed` package. A reader can't tell which thread does the network work or which thread gets the results. It should use the standard RxJava 3 I/O and Android main-thread schedulers so the threading is obvious and matches the other managers.

In `request`, `Api.http().buyItem(goShopRequest)` subscribes on `zr.io()` and observes on `v.mainThread()`. Both come from the `unnamed` package. The names suggest an I/O scheduler and the Android main thread, but from here it is unclear what they actually are. Anyone reading or changing this code has to go find those classes first. The same pair shows up in UpgradeManager, WroteOffViewModel, TaobaoManager, SyncUserInfoManager, ClipboardManager and LinkManager, so I'm switching all of them together. I could keep the aliases and just rename them. Pointing straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 is cleaner: the project already uses `io.reactivex.rxjava3` observers, and it removes a layer of indirection.

The behaviour should stay the same. `doOnSubscribe` shows the loading dialog first, then the request runs off the main thread and the `DisposableObserver` callbacks run on the main thread. I still need to check that `zr` and `v` really were those schedulers, and whether anything else still imports them. A test should confirm the loading dialog and the toasts still run on the main thread.